The cart journey tests check which texts appear, but they miss several things users actually see. The wish list's products are not checked to sit over its empty state ("Go to Home", "No products in Wishlist"). The email cart dialog's title is never checked. In the V2 cart, the "Net Wt", "Quantity" and "Pieces" labels are not verified. The wish list menu's titles, and what the screen shows after removing all wish list items, are not covered either. I want the tests to pin these down so that layout, wording or stale-totals regressions fail a test.

The existing cart tests mostly collect visible texts with shown(cart) and check that expected strings are present. After the wish list loads, the test only confirms "Temple necklace" and "Diamond ring" appear. It does not check that the list actually covers the empty message that shares the same space. The email overflow path finds the latest dialog and fills in an address, but never confirms it is the "Email cart summary" dialog. cartV2ListsTheCartGroupedWithItsTotals checks the weights and the count, but not the labels beside them, and it never touches the wish list bar.

For the overlap, a text check is not enough. Both the products and "No products in Wishlist" can be in the view tree at once. So I compare on-screen geometry instead. I take getGlobalVisibleRect for R.id.cart_frag and for R.id.emptyMessage and assert that the list's rect contains the message's rect. Putting both rects in the failure message makes a layout regression easy to diagnose. For the mail dialog, I read texts from its decor view before typing, so the test fails early if the overflow item opens the wrong dialog.

In the V2 test I open the cart with show_named_wishlist_app set to "No". The wish list then probably behaves as a single unnamed list with the plain menu. I extend the expected texts with "Net Wt", "Quantity" and "Pieces". I open the menu by clicking the last child of shortlistContainer and fetch it through ShadowPopupMenu. Then I assert the titles of R.id.moveToCart and R.id.moveToWishList in words. The ids and titles look swapped: moveToCart reads "Move all to Wishlist". I assert exactly what the app shows rather than what the ids suggest, and that mismatch is worth a separate look.

Next I fire the my_shortlist item through the shadow's click listener and tap "Remove All" in the resulting dialog. After follow(cart), the screen should show "No items in Wishlist" and no longer show "8.200 gms". That weight is probably the wish list's earlier total. This pins down that clearing the list also clears stale totals, not just the rows. This only works if the popup and dialog are the latest ones Robolectric recorded, so the order of steps matters. Nothing outside this test class needs to change.